The original-music upload screen's text fields for title, performer and similar details can show up with no hint, so users do not know what to type into each box. Every one of those fields should show a visible hint, and the test should check for it.

In the upload flow of OriginalMusicScreensTest, the test picks a cover image and then waits for R.id.rj to go out of view. After that it types into R.id.rl, R.id.ro and R.id.rq and moves on. It never checks how the form looks, so a layout that shows the fields without hints still passes. R.id.rm is one of the fields too, though the test never types into it. This fits with the other screen tests I am tightening, which now check layout facts such as hints, labels and elements being on screen.

I'll put the check right after the cover picker closes and before any setText call. Once text is typed the hint no longer shows, and the check is about the empty form. I'll loop over rl, rm, ro and rq, cast each one to EditText, and assert that getHint() is longer than zero. This needs a static import of assertTrue. I am not pinning the exact hint text, because the wording is a resource concern and could change. A null hint would throw instead of failing cleanly, and that is acceptable here.